The view-binding classes for AdsActivity and the other screens depend on a set of helper classes in an unnamed package for view lookup and click listening. These duplicate what Butter Knife already provides. Their method names also differ from file to file: findView, findRequiredView and requireView; onViewClicked and onViewClick. The bindings should rely on Butter Knife's own internal helpers for required-view lookup, casting and click handling, so every binding reads the same way and the project stops carrying a private copy of library code. Field assignments and the onClicked routing for the reload and close buttons must behave as before.

At present AdsActivity_ViewBinding imports ViewFinder and ViewClickListener from the unnamed package. It resolves layoutContainer, adContainer, lightBoxAnimation and giftAnimationView through ViewFinder.findViewAsType, and the views for R.id.db and R.id.af through ViewFinder.findView. Each of those two views gets an anonymous ViewClickListener whose onViewClicked forwards to target.onClicked(v). The views are kept in reloadView and closeView so unbind can clear their listeners. The related bindings show how uneven the helpers are. The others use requireViewAsType, castViewAs or findRequiredViewAsType, and SettingActivity's listener overrides onViewClick while AdsActivity's overrides onViewClicked. The class already implements butterknife.Unbinder, so a dependency on Butter Knife is already there.

The plan is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, and the overridden method becomes doClick. I am not adding a thin adapter over the old helper names, because that would keep the private layer I want to drop.

The new listener probably debounces rapid repeat clicks. That could change behaviour slightly if the ad screen expects two quick taps, and I should check. I also assume Utils.findRequiredView throws when the id is missing, as the "Required" name suggests. ViewFinder.findView's behaviour when the view is absent is unclear, so I need to confirm whether a missing view used to yield null. The description strings stay the same, so any error message keeps naming the field or method.

The same change has to go into DetectCompletedActivity, CompletedCheckingWifi and SettingActivity bindings, and probably others. After that I need to check whether anything still references the old helpers before deleting them. A test should bind AdsActivity against a layout and check that each field is set. It should also check that clicking R.id.db and R.id.af calls onClicked with the right view, and that after unbind the fields are cleared and both listeners are removed.